The presenters still call the detached-view check under its old name, isViewDetached, while the base presenter's check is taking the name isDetached. Every presenter, this paging one for clue lists included, needs to use isDetached so the project builds against the base class and reads one way throughout. The behavior must not change. A network response that arrives after the screen has closed must still return before any view call. Callbacks that call super first must keep doing that. Presenters whose checks are already correct should keep working as they do now.

Right now every HttpCallback in ClueListPresenter has a guard on isViewDetached and returns early if it is true. Only after that does it call view?.hideLoading() or view!!.hideLoading(), show a toast, or complete the page. There are four enqueued calls. The paging list call's callbacks check first and do not call super. The other three calls, including the BeanReportCall and the menu-button list, call super.onX first and then check. The comments in the file describe that ordering on purpose: base handling still runs even when the view is gone.

The need comes from the base presenter. Its detachment check is being exposed as isDetached. So every subclass that still says isViewDetached probably stops compiling, or at best keeps using a name we are moving away from. This is not a logic bug in this file. It is a naming change that ripples out to every caller, which is why the same one-token edit also shows up in the filter, index-config, approval, creator, depart-detail and edit-save presenters.

I could keep isViewDetached alive in the base class as a deprecated alias and let callers move over time. But the code has the same guard copied into dozens of callbacks, and two names for one check invite drift: someone reads one, overrides the other. Renaming every call site at once is mechanical, and the compiler will catch any I miss. It keeps a single spelling across the codebase. I am also not pulling the guard into a shared callback wrapper here, even though the repetition suggests one. That would change structure and ordering around super, and this task is only about the name.

Edge cases mostly concern the form of the call. In this file the check is read as a Kotlin property. Elsewhere, IndexConfigPresenter, ApprovalListPresenter and EditSecondSavePresenter call it as isViewDetached(), so those become isDetached() with the parentheses kept. I need to match whatever form the base class actually declares, and that still needs a look. I also want to avoid accidentally reordering the super calls or touching the view!! versus view?. differences. The onCodeFailure, onBodyEmpty, onError and onNetworkError paths in the paging call use view!!, and that stays as it is. The message-null checks and the "only onError passes true" completion flag also stay untouched. Any Java subclass that calls the old getter also has to move.

Beyond the presenters listed, I should search the whole project, including other modules, for remaining isViewDetached references. That covers tests and any view-side code that might query the presenter. Further files change alongside these, so a project-wide search and a full build are the real completion check, not just this file.

A test should pin down that behavior is unchanged after the rename. Attach a mock ClueListView, detach it, then fire onSuccess, onCodeFailure, onBodyEmpty, onError and onNetworkError on each callback. Assert that hideLoading and the paging/result view methods are never invoked. For the three calls that invoke super first, the test should also confirm that the base handling still runs while detached. With the view attached, the same callbacks should reach hideLoading as before. A compile of every module is the other half of the check.